Each area's test helper object (AccountTest, CoreTest, HomeTest, PaymentTest and others) carries its own copy of the same polling wait and user-creation helpers. The shared wait and new-user helpers should live in one place, so every test suite uses a single version.

This test file imports `until` from `PaymentTest`. `PaymentTest` is one of several per-area helper objects. Each of them defines the same loop: run `AppStart.settle(50)` until `done()` holds or the millisecond budget runs out, with 8000 as the default. `AccountTest`, `CoreTest` and `HomeTest` show identical copies, and `newUser` is copied as well, though not identically: `HomeTest`'s takes a `coins` parameter and `CoreTest`'s takes none. I am collecting these into `AppStart`, which every suite already imports and which already owns `settle`, `signIn` and `backend`. Moving them somewhere else would just create another helper object.

In this file the fix is to import `com.mivavik.AppStart.until` instead of the `PaymentTest` one. The call sites should not need edits, as long as the shared version keeps the same signature and defaults. Other files that call `PaymentTest.await` or `HomeTest.newUser` also need to point at `AppStart`. The `newUser(coins = …)` parameter must still work. Tests to pin this down: the existing gate tests should still pass, and a wait that times out should still return `done()` one final time.